The current-date request body calls its fields `date` and `id`, yet they hold the user id and the game id that are sent as "user_id" and "game_id". That misleads every caller. The names should say what the fields carry, and the JSON sent must not change.

Right now `CurrentDateRequestBody` has a property `date` that serializes as "user_id" and a property `id` that serializes as "game_id". Its comment has to explain that `date` is really the caller's token. The view model covers this with several aliases, `getToken`, `getDate` and `getCurrentDate`, which all return `userId()`. Callers pick among them at random. Renaming the properties to `userId` and `gameId` is the fix I want. Changing the @SerializedName values instead would break the wire format. I keep the secondary constructor with `mask` and `marker`, since the Java activities call it positionally. I rename its parameters too.

Kotlin call sites that use named arguments (`date =`, `id =`) must move to `userId =` and `gameId =`. After that the aliases are dead and can go, and callers use `userId()` directly. `NewResult` has the same problem with its mislabelled fields, so I fix it alongside. A test should serialize a body and check the "app_key", "user_id" and "game_id" keys and their values.